In the lab panel details list, rows that are scrolled off-screen and reused can show stale content. A numeric reading whose high reference bound has no unit keeps the unit text from whatever row used that view before. Rows with no value, or with only an interpretation, can still show the values graph and the plot button left over from an earlier numeric row. The same stale-text problem hits interpretation-only rows whose interpretation has no display text. Each row should show only its own data.

This is a RecyclerView adapter, so row views get reused. In the numeric-value path, `unitsTv` is set only when `unitsH` is non-null. When it is null, the view keeps the previous row's unit, which is exactly what the existing comment admits. The right fix is to always assign it. I'll fall back to the value's own `units` when the high bound's unit is missing, so the reading still gets a sensible label instead of going blank. If both are null the text is cleared, which is also correct.

The numeric path sets `plot_button_container` to visible. The "no value recorded" and interpretation binding paths never reset it, and as far as I can tell they don't reset `values_graph_container` either. So a reused view can show a graph or plot button on a row that has nothing to plot. I could reset everything once at the top of bind. But each branch already sets visibility for its own containers, so I'll explicitly hide both containers in the three non-numeric branches. I'm not sure either is cached as a field on the holder, so I'll look them up through `holder.itemView.findViewById`. In the last branch, the `let` on `interpretation?.display` also skips the assignment when the display is null. Assigning the nullable result directly clears the text instead.

Tests should bind a numeric row with a plot button and then rebind the same holder as a no-value row and as an interpretation-only row, checking that the graph and plot button are gone. They should also check that the unit falls back to `units` when `unitsH` is null, and that an interpretation without display text leaves no stale reading.